The simple picker presenter no longer fits the reworked product picker base presenter and the list and adapter classes it builds on. The base class has changed its type parameters and hook names. The item presenter, the adapter listener and the recycler calls have changed as well. As a result, the simple picker cannot be built or shown. Please bring the presenter in line with the current APIs. The picker must keep its current behaviour: the title, the item list, per-position binding, the shrink-width card layout with snapping and spacing, and the required flag. Screens that use the simple picker depend on this working.

Today the presenter extends AESimpleProductPickerPresenter with four type arguments: the element, the item, a RecyclerItemListController, and the AutoValueCrashlyticsReportSessionEventDeviceClosure wrapper. It also implements PickerItemAdapter.Listener. It overrides properties such as header, shrinkWidthEnabled, title, items and contentView, and methods such as rootBinding, itemExtra, createViewHolder, bindViewHolder, itemPresenterAt, setItems and useShrinkWidthTransformation. setItems rebuilds the entries, each pairing an item with a ProductItemPresenter. It wraps every item in an ItemListController.Entry only to unwrap it again, appends the items to the adapter and calls notifyChanged on its dataObservable.

The base class now takes the model, the picker item and a view type, and exposes its hooks under new names. I have to override getRatingContainer, isLocked, transformation, getItems, getContainerView, binding, stateOf, onCreateViewHolder, itemKey, getPagerAdapter, getPagerBinder, onBindViewHolder, itemData, getViewType, getItemPresenter, bindItems, hasHint and applyShrinkLayout. I also need the three empty layout hooks. The item presenter type is now ProductViewHolder, and its pickerBinding is becoming internal so that this class can assign it. The model side moves too: AESimplePicker now derives from PickerModel. The adapter this presenter builds is o.ItemAdapter, which offers a Delegate interface and a notifier. The recycler calls take their standard names: setIsRecyclable, attachToRecyclerView, addItemDecoration and RecyclerView.LayoutParams.

I am keeping the bodies of most overrides and changing only their signatures. I could add a shim layer that maps the old names onto the new ones, but that would keep two vocabularies alive for no gain. Importing ItemAdapter under the alias PickerItemAdapter lets the lazy adapterHolder construction stay exactly as it is. The items property is awkward. The base now wants a getItems() method, and a Kotlin property called items would produce a clashing JVM getter. So I give the property the JVM name itemList, make it a MutableList, and override getItems to return it. The entries list type also becomes much simpler: PickerEntry of SimplePickerItem, ProductViewHolder and ViewHolder.

In bindItems I drop the ItemListController.Entry step. It mapped each item to an entry and straight back, so adding pickerItems to the adapter directly is equivalent, and then I notify through adapter.notifier. The binding path stays as it is. A position with no entry is still skipped. When there is an entry, the holder is stored on it, the holder's binding is handed to the presenter as pickerBinding, and bind runs on the item. ViewHolder now passes binding.root to ItemListView.Holder. I still need to confirm that this constructor accepts a plain View.

Some values carry over under new names. The header is still null, locking is true, the per-item extra is null, and getViewType returns null where fixedItemWidth did. That last one deserves a look at how the base reads null, because the meaning of the hook moved from width to view type. The anonymous LinearLayoutManager has to override checkLayoutParams with RecyclerView.LayoutParams, or the override will not compile. The layout id and dimension id stay the same.

A test should check the following. After construction, transformation equals the element title and getItems returns the element items. After bindItems, onBindViewHolder binds each in-range holder to its entry's presenter with the matching item, and leaves a holder beyond the entry list unbound. The adapter's notifier fires once per bindItems call. applyShrinkLayout installs the layout manager, a snap helper and exactly one spacing decoration. hasHint mirrors element.required.